The Oracle implicit transformation factory picks its behaviour by comparing datatype ids against bare numbers: 5 for the special date case, 16 and 17 for the interval types. A reader can't tell what those numbers mean without looking them up, and a renumbering would break the factory silently. The comparisons should read by name, and behaviour must not change.

Right now, in the DATETIMETZ branch, a target column whose TsDatatype id equals 5 takes only the superclass chain, with no precision truncation and no Oracle range clamp. isIntervalDataType returns true for ids 17 or 16. Only the comments explain these numbers, and they just repeat them. Id 5 is Oracle DATE, 17 is INTERVAL DAY TO SECOND and 16 is INTERVAL YEAR TO MONTH. I'll compare against the named constants in TsOraDatatypes: DATE, INTERVAL_DS and INTERVAL_YM. The same cleanup is going into the other Oracle factory variant and into the DB2 LUW, Sybase and MSSQL factories, so every target reads the same way. I'm not adding a local enum or private constants because the datatype package already has per-database holders.

What needs checking: each constant has to hold exactly the old number (DATE = 5, INTERVAL_DS = 17, INTERVAL_YM = 16), because any mismatch quietly changes which transformations get attached. The comments still cite the raw ids and should probably be reworded. A test should pin down three things: id 5 gets only the base chain, any other DATETIMETZ id gets the clamp, and isIntervalDataType is true only for 16 and 17.